The ride-overview screen works, but its code is hard to read because many names describe the wrong thing. The presenter exposes `userId`, which returns the thumbnail URL. `userName` returns the initials, and `userEmail` returns the display name. `routeDistance` returns the route's elevation. In the fragment, the back handler is called `onEditClick` and the add-to-calendar handler is called `onCancelClick`. Anyone maintaining this screen can be misled into wiring the wrong data. The names should say what each value or action actually is, and the behaviour should stay exactly the same.

Today the fragment fills the user header with `thumbnailView?.loadThumbnail(presenter.userId, presenter.userName)` and `nameView?.text = presenter.userEmail`. Going by the presenter getters, those calls receive `getThumbnailUrl()`, `getInitials()` and `getDisplayName()`. The ride summary call passes `presenter.routeDistance`, which reads `ride?.route?.elevation`, next to a separate `presenter.distance`. The two click listeners bind R.id.j0 to `onEditClick`, which calls `navigateBack()`, and R.id.u to `onCancelClick`, which calls `addToCalendar()`. Nothing is broken at runtime. The danger is that the next person trusts a name like `userEmail` or `routeDistance` and passes the wrong data.

My plan is to rename everything to match what it returns or does. The presenter properties become `userThumbnailUrl`, `userInitials`, `userDisplayName` and `routeElevation`. The fragment handlers become `onBackClick` and `onAddToCalendarClick`. I am choosing renames over rewiring the call sites to match the old names, because the current wiring is probably the intended behaviour: the thumbnail loader wants a URL and initials, and the name label wants a display name.

The getters, the nullability and the `?: ""` fallbacks stay as they are. I also keep the nullable lookup on R.id.j0 and the non-null lookup on R.id.u, since the comment above them documents that difference. The presenter properties are public, so I still need to check the project for any other users of the old names. A test should confirm that the header still shows the display name with the thumbnail and initials, that elevation still reaches the summary, and that the two buttons still navigate back and add to the calendar.